The organ explanation row view builds its layout through helper calls with unclear names: one stands for wrap-content, another for match-parent, and a third sets the white background. Anyone reading or changing the view has to dig into those helpers to know what size a child gets. Several sibling views are being moved to the Anko layout and property helpers under their real names. This view should follow, so the layout reads plainly and matches the rest of the UI code. How the row looks and is laid out must not change.

Right now the constructor builds three children and the root by hand. The tip ImageView, the name TextView and the value TextView each get a ConstraintLayout.LayoutParams whose sizes come from c0.b() or c0.a(). The root params use a literal -1 for width and c0.b() for height, and the white background goes through t0.b(this, R.color.white). Going by how the code uses them, c0.b() is the wrap-content size, c0.a() is the match-parent size, and t0.b sets a background resource. The names say none of that, and that is the whole problem. A reader sees c0.a() next to c0.b() on the value row and cannot tell which axis stretches without looking them up.

The sibling views, FaceMatchResultItemView, AcupointDescView, EcgScrollDataView, MainTabView and HealthDataV2IndexProgressView, are getting the same treatment. Their opaque p.e.a calls become the Anko entry points: CustomLayoutPropertiesKt.getWrapContent() and getMatchParent(), CustomViewPropertiesKt and Sdk25PropertiesKt for view properties. I'll use the same ones here so the codebase has one vocabulary: getWrapContent() wherever c0.b() appears, getMatchParent() for the value row's width, and Sdk25PropertiesKt.setBackgroundResource for the background. Two other routes look tempting. Using the ViewGroup.LayoutParams constants directly would drop the dependency, but it would make this file unlike its siblings. Rewriting the view in the Anko DSL is a larger change than renaming calls needs.

The root's literal -1 already means match-parent, and it is not a call to the unclear helpers. I'll leave it as it is so this change stays a pure rename and does not widen. It could be tidied later for consistency. The explicit tipParams.width of 14dp still overrides the initial wrap-content width, so the order matters. I'll keep the constructor call first and the override after it, exactly as now.

The risk is assuming the wrong mapping. If c0.b() were actually match-parent, or t0.b set something other than the background resource, the swap would change the layout without any error. The way the sibling files pair each old call with its new name supports my reading, though it still needs a check. The p.e.a imports in this file should go, and I'll see whether anything else in the project still uses c0 or t0 before anyone thinks of deleting them.

A test should inflate OrganExplainView and pin down the result. The tip image should be 14dp wide with wrap-content height. The name view should be wrap-content on both axes. The value view should be match-parent wide and wrap-content high. The root should be match-parent by wrap-content with a 1dp bottom margin and the white background. The constraint fields (topToTop, leftToRight, topToBottom and so on) should be unchanged. That guards the mapping above against a silent swap.